The reservation item's view holder is full of bare magic numbers passed to Android APIs: visibility is set and compared with 0 and 8, text size uses unit 2, and bold spans are built with StyleSpan(1). Comments exist only to translate these numbers ("8 is GONE, 0 is VISIBLE", "Unit 2 is sp", "StyleSpan(1) is bold"). This makes the booking, cancel, check-in and payment-dialog code hard to read and easy to get wrong when editing. Please make the intent readable from the code itself, with no change in how any state looks or behaves.

Right now every state method in the holder talks to the framework in raw integers. showDefaultState, the other state-text path, showCheckingState, showCheckInButton and showRatingState call setVisibility(0). hideButtons and the fallbacks in showBookableState and showCancelButton call setVisibility(8). The code that decides whether actionLayout shows compares getVisibility() against 0. showBookableState sets the price label with setTextSize(2, 20.0f). showCancelButton uses setTextSize(2, 17.0f). The bookable state and both payment-dialog message builders bold the start time with new StyleSpan(1). The code works, but a reader has to know the framework's constant values to follow it, and the comments are there only to decode those numbers.

The fix is to refer to each value by its framework name. For visibility that means View.VISIBLE and View.GONE; View is already imported. For text size it means TypedValue.COMPLEX_UNIT_SP, so I need to import android.util.TypedValue. For bold it means Typeface.BOLD, so I need to import android.graphics.Typeface. These constants have the same values as the literals. VISIBLE is 0, GONE is 8, COMPLEX_UNIT_SP is 2 and BOLD is 1, so behaviour cannot change.

I thought about adding local helpers, such as show and hide methods or a setTextSizeSp wrapper. That would add indirection to a class that already handles a lot of recycled-holder state, and it would hide exactly which property each state sets. The bookable and cancel states deliberately each set caps, background, text colour, size and listener so that a reused holder doesn't leak state. Keeping the calls explicit keeps that symmetry visible. The named constants alone are enough.

The actionLayout check needs care. It has to run after the state method, because it reads the visibility that method just set. Replacing 0 with View.VISIBLE there keeps the same logic. Visibility INVISIBLE (4) was never treated as visible before and still isn't. I also have to make sure I don't accidentally swap GONE for INVISIBLE anywhere, because that would change layout spacing in the action row.

The comments need updating along with the code. The javadoc on showBookableState loses its parenthetical mapping 8 and 0. The text-size comment keeps its useful point, 20sp for the price against 17sp for the cancel label, but drops "Unit 2 is sp". The span comment keeps the note about the trailing space separating the time from the appended icon, but drops the explanation of StyleSpan(1). The comments about holder recycling and clearing the cancel listener stay as they are. Other files may have the same literals and probably deserve the same treatment, but that needs a separate look.

Since this is meant to be a pure readability change, a test should pin down that the rendered states are unchanged. For a session with a start time in the bookable state, the check-in button shows the booking label, the state text is gone, and the cancel button is visible at 20sp with no click listener. For a cancellable booking, the cancel button is visible at 17sp in all caps. With both buttons hidden, actionLayout is gone. A Robolectric-style holder test asserting visibility constants, text size in sp, and the presence of a bold StyleSpan on the time portion would cover this.